Comparing an enum-style metadata value against an input fails when the input is numeric but not exactly the expected boxed type: an Integer given for a Long field, or a Double for a Float field, throws a ClassCastException instead of being compared. Any numeric input should be compared by value.

In the Long, Float and Double branches of MetaDataUtil, the else path assigns compareValue by casting it straight to java.lang.Long, java.lang.Float or java.lang.Double. That only works when the caller passes exactly that wrapper class. Values that come from parsing, from JSON or from literal defaults are often Integer, Short or Double instead, so the cast throws rather than yielding a false or true match. The fix is to cast to java.lang.Number and call longValue(), floatValue() or doubleValue(). This keeps the primitive comparison enumValue == inputValue working. I am not changing the compareValue.equals(enumValue) fallback, which still only matches same-typed boxes.

There are edge cases. A Double narrowed through floatValue() can now equal a float enum value after rounding, and a fractional Double truncates in longValue(). Both seem acceptable for a loose match, but they are worth noting. A non-Number, non-String value would still throw, now as a cast to Number; I should check what the branch before the else handles. Tests should cover an Integer against a Long enum, an Integer or Double against a Float enum, and an Integer against a Double enum, all matching by value.